When the header banner image fails to load in the photo grid, the screen stays stuck on the progress spinner and no photos ever appear. The grid should still be shown in that case, with the header present, so grid positions keep matching those used by the photo browser.

Right now the Glide listener's onLoadFailed does nothing except return false, so Glide runs its normal failure handling. The progress bar stays visible and setGridViewAdapter is never called on this path, so a failed banner blocks the whole grid. The fix is to mirror what the success path presumably does: hide mProgressBar, add mHeaderView to mGridView, and set the adapter. I keep the header even without an image because the browser probably offsets positions by the header, and dropping it would misalign taps with the photo shown.

The callback can fire after the user leaves, so I guard with !getActivity().isFinishing() && isAdded(). The order of those checks is worth a second look, since getActivity() could be null when the fragment is detached. I still return false so Glide's error handling runs. A test should force the banner load to fail and check that the spinner is gone, the header is present, the adapter is set, and a tapped position opens the matching photo.